The class student sections component registers with an empty options object. Its props, emits, injected values, child components and styles never reach the runtime. As a result, parents cannot pass data in, events do not work, and styling is missing. The registration should carry the component's real options.

Right now the options factory passed to CreateVueComponent for GenComponentsClassStudentSectionsByOrderClassId returns a bare VueComponentOptions(). The runtime builds the component from that object, so it sees no props, no propsNeedCastKeys, no emits, no inject, no components and no styles, and inheritAttrs is left at whatever the default is. The class probably already declares these as companion values, but nothing forwards them. The fix is to have the factory pass each of those companion values into VueComponentOptions by name. I prefer that to filling the fields in somewhere else after creation, because the factory is where the runtime expects them.

The same empty factory appears in other generated components, such as GenPagesTeachClassManagerIndex and the class-section status component, and those get the same fix. The homework dropdown picker is different: it points at the companion of the correct-homework picker class, which is probably its base class. Its declaration line is cut off, so that still needs a look. A test should mount this component with props from a parent and check that the prop values arrive, that emitted events reach the listener, and that the styles apply.